The members injectors in the app's dependency wiring use provider names that do not match the fields they fill. This is worst in the IBE search presenter injector. There, the StaticDataService provider is named ibeSearchApiProvider but fills a field called ibeDeparturesApi. The TravelAlarmService provider is named searchUrlProvider but fills ibeSearchApi. A comment has to warn readers about the mismatch. The same kind of drift shows up in the other injectors. The goal is for every provider to be named after the field it injects, so the wiring can be read without a translation note and is less likely to be miswired later.

Right now the IBE search injector holds four providers. The first two, ibeStoreProvider and ibeApiProvider, line up with their fields. The third is ibeSearchApiProvider, typed StaticDataService, and it fills instance.ibeDeparturesApi. The fourth is searchUrlProvider, typed TravelAlarmService, and it fills instance.ibeSearchApi. A comment inside injectMembers exists only to explain this crossover. The presenter's field name is part of the problem too. ibeDeparturesApi is used for both getDestinations() and getDepartures(), so the name undersells what the service does.

I'd rather fix the names than keep the comment. The comment helps nobody who reads the constructor or create(), and the next person to add a provider will probably copy the pattern. The plan is to rename the presenter field to ibeDataApi, since it covers both static data calls. The StaticDataService provider becomes ibeDataApiProvider. The TravelAlarmService provider takes over the name ibeSearchApiProvider, which then finally matches instance.ibeSearchApi. After that the comment can go.

Renaming to something brand new instead of reusing ibeSearchApiProvider would avoid the name moving from one type to another. But the field is already called ibeSearchApi, so field-matching naming points to this name. The parameter order and types of the constructor and create() stay the same. That means positional callers compile and behave exactly as before, and only the meaning of the names changes. The risk is any caller that relies on a parameter name, for example someone reading a call site by name. I'll check the component that calls create() to be sure the arguments are still passed in StaticDataService-then-TravelAlarmService order.

The presenter's two call sites switch to ibeDataApi. I'll give the other injectors the same treatment. TravelAlarmsService_MembersInjector drops provider and provider2 for sharedPreferencesProvider and alarmsApiProvider. The destinations injector moves to readerStateProvider, along with the presenter field it fills, which has to be renamed to readerState. The adapter and search presenter injectors use alarmStoreProvider, and the search presenter's Javadoc should name alarmStore instead of preferences. A useful test builds the IBE injector with distinct stub providers and checks that each of ibeDataApi and ibeSearchApi receives the instance from its matching provider. The test should also check that a null provider trips the assert when assertions are enabled.